The achievements engine needs facts about the anime library: how many entries are favourited, how many of those are completed or ongoing, how many distinct sources they come from, whether any title contains a given word, and whether some completed entry has at least a given number of episodes. Today the anime queries class offers no such lookups, so library-based and diversity achievements have nothing to read for anime. The anime side should answer the same questions the manga and novel sides answer, so rules behave the same for all three media and can be tested against a real database.

Right now the anime queries class ends after getAnimeByUrlAndSource and has nothing the rule context or DiversityAchievementChecker can call to count or probe the library. The manga and novel queries classes are getting the same set of lookups. The engine test is moving from stub handlers that fail on any call to real Android handlers built over in-memory drivers, so the anime handler has to expose these queries for real.

I'm writing them to mirror the manga versions exactly: countLibrary, countCompleted, countOngoing and countLibrarySources as plain Query<Long> over animes filtered by favorite = 1, with status = 2 for completed and status = 1 for ongoing. hasTitleLike and hasCompletedWithMinChapters bind a parameter, so they go through data.BoundQuery, as the other two classes do. Keeping the name hasCompletedWithMinChapters, even though anime has episodes, lets callers treat all three media the same way. The doc comment says episodes, and the subquery counts rows in episodes joined on anime_id. Both SELECT EXISTS queries map the cursor to a boolean by comparing the value to 1. The title match lowers both the column and the bound term on each side of a '%' || … || '%' LIKE, so case does not matter.

The listened tables matter. The count queries list only animes. The min-episodes query also lists episodes, so adding or removing an episode re-runs it. Each query needs its own identifier. Note that a '%' or '_' inside the search term still acts as a LIKE wildcard, since nothing escapes it. A test should seed a few favourited and non-favourited anime with different statuses, sources and episode counts, then check that the counts ignore non-favourites. It should also check that the title check is case-insensitive, and that the episode threshold uses >=, so an entry with exactly the minimum count qualifies.